The deal details screen has a cluster of small bugs. If a discount fails to parse, the cart price drops to 0 instead of the listed price. Deal names can end in " (null)". After adding to cart, the count labels show "(0)". Offer text shows "MRPS" and the strikethrough lands in the wrong place. Variation buttons pile up on repeated calls. The image slideshow steps one past the last image. Combination prices with commas crash. The video button opens a catalogue image. Product stores fetched in the background never update the screen. Each of these should behave correctly.

Most of these are local mistakes in the deal details fragment, so I plan to fix each in place rather than restructure anything. The pricing ones matter most. In the discount block, the catch sets priceDouble to 0.0F, which puts a free item in the cart. The sensible fallback is the listed price from detailDataManager.getPrice(), and the comment should say so. In the buy-price block, dealName gets " (" + getGlobalDiscountPolicyName() + ")" appended without a check. A null policy name therefore yields " (null)", so I append nothing when the name is null. After a successful add, both rental_buy_item_count and footerCartCountValue are set to a literal 0. I read CartFragment.getCount() once and use it for both labels.

The MRP strikethrough is subtle. The offer text is passed to Utils.buildSubtitleDescriptionString and set on the view while it still contains "MRPS". Only afterwards is offerString rewritten to "MRP" and indexOf("MRP: ") used to place the span. So the displayed text and the index disagree by a character, and the user sees "MRPS". Moving the replace later would only shift the mismatch elsewhere. Instead I apply the same replace("MRPS", "MRP") to the string handed to the builder. Display and index then agree, and the existing contains("MRPS") check still sets strikeThroughTT. The combination-price path has the same problem around ssb and offerStr, and it gets the same treatment. I will update both comments so they describe the new ordering. Both spots already assume a non-null offer string, since contains and indexOf run on it anyway.

The combination price parsing calls Float.parseFloat directly, so a value like "1,299" throws out of the handler. I trim the value, strip commas, and catch NumberFormatException with a log line. One edge case follows from this: if Base Price parses and Sale Price does not, mOfferPrice is set and mDealPrice stays null. That matches how a missing key already behaves, and setProductCombinationPrice already receives nulls in that case.

Layout and lifecycle issues. handleResourceVariations adds a fresh LinearLayout to product_variations on every call, so repeated calls stack button groups. Tagging the group and removing any earlier tagged view before adding is the least invasive fix, and the doc comment changes to say each call replaces the old group. The map lifecycle forwarding reads mainView.findViewById without a check, so I return early when mainView is null. The slideshow runnable wraps only when pagerPosition >= pagerSize, so it visits index pagerSize, which does not exist. The bound becomes pagerSize - 1, giving 1, 2, 0, 1 for three images.

The YouTube button is tagged with catelogImages.get(0) and wired to mViewVideo, so it opens an image. It should carry Utils.getYoutubeVideos().get(0) and use mViewVideoNew, which is probably the handler that expects a video entry. I still need to confirm that in the handler. When product stores are missing and fetchProductStores is triggered, nothing is listening for the result. I register mProductStoresListener before fetching, and unregister it first so repeated resumes do not add duplicate registrations.

Tests should cover these cases. A malformed discount should leave the cart price at the listed price. A null policy name should leave the deal name unchanged. The cart labels should match CartFragment.getCount(). The pager should wrap with three images. "1,299" should parse to 1299. Calling handleResourceVariations twice should leave exactly one tagged group. For offer text containing "MRPS", the strikethrough span should start right after "MRP: ".